The plugin's death and join event handlers cast the entity or player to Player even though the event accessors already return a Player. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the death handler, inside the Enabled check, the code assigns `(Player) e.getEntity()` to a Player local before setting the death message and keep-inventory. The join-side handler does the same with `(Player) e.getPlayer()` before the slock permission check and kick. For Bukkit's PlayerDeathEvent, getEntity is probably overridden to return Player. Player-scoped events like the join event already return Player from getPlayer. That makes both casts redundant, and the IDE likely flags them. I'll drop the casts and keep the plain assignments.

The change is purely at compile time. The runtime type is identical and no cast can fail either before or after, so the messages, keep-inventory and the tester lockout all stay as they are. I should confirm the event types in the signatures really are the player-specific ones. If one were a generic EntityDeathEvent, the cast would be needed. No new test is needed beyond a build that compiles without the warning.